The address list screen still gets its HTTP service through the old `ApiClient.getService()` and the `ApiService` type. The rest of the app now obtains services from the shared provider. This screen should do the same when fetching and deleting addresses, so service access is consistent everywhere.

Right now AddressListFragment builds an `ApiService` from `ApiClient.getService()` in two places. One is the fetch, which runs only when `Global.ADDRESS_LIST` is empty. The other is the delete handler, which parses the address id from the global list and calls `deleteAddress`. In both places the call is made once with an empty token so that `Utility.getAuthentication` can compute the header, and then the real call is made. Other screens (checkout, login, profile edit, order detail, the email click listener) are moving to `AddressApi` from `ApiServiceProvider.getApiService()`. This fragment should follow so it isn't left on the old client.

I only need to change the service acquisition. The placeholder-request auth pattern, the callbacks, `deletingIndex` and the cache check stay as they are. I still need to confirm that `AddressApi` declares `getAddresses` and `deleteAddress` with the same signatures, and that the imports are updated. A test should cover two things: an empty cache triggers exactly one enqueued `getAddresses` call through the provider, and a delete sends the parsed id.